The sale event dialog loads its banner image through ImageLoader differently from the other image call sites that are being brought onto one shared convention. It should follow that convention too, so every load reads the same way, while the banner's placeholder, error colour and final image look exactly as they do today.

Right now the dialog calls ImageLoader.with(...).load(bannerUrl), sets a ColorDrawable built from eventColor as both placeholder and error, and goes straight to into(binding.rivSaleEvent). ImageLoader's requests are Glide's own RequestBuilder, so the shared step I'm adding is just an identity extension on RequestBuilder<T> that returns the same builder. Calling it right before into() brings this site in line with the others without touching what is requested. I'm keeping it generic over T rather than tied to Drawable, so it fits any load type. I'm also not reaching for the existing fadeIn helper here, because that would add a cross-fade the banner doesn't have today.

Since the helper returns its receiver, placeholder, error and target all stay the same. If load() ever stopped returning a Glide RequestBuilder, this call would fail to compile, and that is the point where the convention would have to change. The other ImageLoader call sites probably need the same treatment, and they still need a look. A test should check that the banner still shows the event colour while loading and on failure, and the loaded image on success.